The Swing timeline test meant to prove that IDE requests sent through StudioBot.chat reach the chat doesn't test that path. It builds its own private BotTimelineController and its own private BotModelImpl, then checks those objects. A request routed by StudioBot.chat could go elsewhere, and the test would still pass only if that private controller happened to be the target. The test should exercise the real chat tool window that users see, and the conversation model the IDE actually uses. That way a staged query and a sent prompt are checked where they really arrive.

Right now the test builds a throwaway BotModelImpl on a ConversationBuffer scoped to a private disposable. It builds a BotTimelineController around that model by hand and disposes of everything in an @AfterEach. It then calls stageChatQuery and sendChatQuery through StudioBot.getInstance().chat(project). It reads the query area from controller.view.component and the answer from model.history. The weak point is that StudioBot.chat has no reason to route to that hand-made controller or model. Whatever the test proves is about wiring it assembled itself, not about what the IDE does when another component asks the chat to show something.

So I want the test to use the real objects. I'll open the tool window through ToolWindowManager.getInstance(project).getToolWindow("StudioBot"), take the first content's component, and search it for the QueryTextArea with the existing queryArea helper. For the answer I'll read service<BotModel>().history, the model the tool window is wired to. That removes the private model, the private controller, the disposable and the tearDown. It also removes the imports for BotModelImpl, OptimizingQueryAttachmentPreparer, StudioBotAppSettings, ConversationBuffer and Disposer.

One timing edge: the tool window's content and its query area may not exist yet right after onboarding completes and the model provider reports Ready. The area may also start out disabled. I'll await a query area that is present and isEnabled before staging anything. That way the staged text lands in a live field and the text assertion isn't racing initialization. Reading area.text stays inside SwingUtilities.invokeAndWait, as it is now.

The bigger edge is that the shared BotModel is not clean. Other tests in the same host share it, and they may already have put conversations into it, so "history.first() is the Request" no longer holds. Instead I'll find the last Request whose text is "Rename greet" and take the history from there. I'll wait until that slice has more than one element and ends in SmlConversation.EndOfMessage. Matching on the display text is how I tell my request apart from earlier ones. Requiring more than one element avoids accepting a slice that is just the request. The request-text check the test has today becomes part of the await condition rather than a separate assertEquals. Then I'll assert there is exactly one CodeChunk in that answer and that it contains "fun greet() = 1". That pins down that the prompt's fenced Kotlin block comes back as a code chunk.

I'm not restoring the onboarding state here. Probably the broader tool-window tests being written alongside this one handle saving and restoring settings. This test just sets onboarding complete the way it does now. The class doc comment should say plainly that the timeline under test is the chat tool window's Swing timeline.

What the test should pin down is this: a query staged through StudioBot.chat appears in the tool window's own query area. A prompt sent through StudioBot.chat produces, in the application's BotModel history, a request with the given display text, followed by an answer that ends in EndOfMessage and holds the single expected code chunk.